Several views build RelativeLayout rules by passing a bare -1 to addRule, sometimes with comments explaining that -1 means "true". The magic number hides intent and depends on readers knowing the framework's value. The rule calls should say plainly that the rule is switched on, so the comments are no longer needed.

In CountDownAlertView, the button layout sets ALIGN_PARENT_RIGHT on the cancel button and ALIGN_PARENT_LEFT on the ok button by passing -1 as the second argument to addRule. A comment sits above them explaining that -1 is RelativeLayout.TRUE. The code works, but the literal only makes sense with that comment. The same pattern appears in LoadingView, MainActivity and PlaylistActivity, so I am handling all of them together.

I will pass RelativeLayout.TRUE instead of -1 and drop the explanatory comment in this file, since the constant now explains itself. Because TRUE is -1, the layout should not change: the cancel button still aligns to the parent's right and the ok button to the parent's left. Keeping the two-argument addRule form, rather than switching to another overload, leaves this a pure readability fix. I will also check the other call sites in the project that still pass a bare -1. Nothing new needs a test here. A quick visual check that the buttons stay on the same sides is enough.